The drug/shop search screen misbehaves in several ways. Paging through delivery results rebuilds the whole list each time, so the list jumps back instead of extending. Shop rows show a stale tag from a recycled row when a shop has no tag. A shop without a drug list breaks that row's rendering. After a search reaches its last page, a new search can no longer load more. Requests also keep running and update views after the screen is closed. Paging should extend the list in place, rows should show only their own data, and closing the screen should stop pending updates.

Two network calls feed this screen. The keyword delivery request fills mList and builds a MedicinalShopAdapter. The searchGoods request fills mListNewEventLive for mNewEventLiveAdapter. Both are subscribed with plain Consumers after RxScheduler.Flo_io_main() and are tied to nothing. A response that arrives after the activity is gone still runs its callback, which cancels the waiting dialog and touches smartRefreshLayout and the RecyclerView. I want both chains bound to the activity lifecycle with bindAutoDispose(). I expect BaseMvpActivity supplies it, but I need to confirm that it exists and returns a converter usable with as() on a Flowable.

In the delivery callback the existing comment says it plainly: every response creates a new MedicinalShopAdapter over the whole accumulated mList and reattaches it. On later pages this resets the scroll position and re-registers the click listener each time. Here the first page is pageNum 1, so when pageNum is not 1 and mAdapter already exists, the data is already in mList and notifyDataSetChanged on the current adapter is enough. I return early so the rebuild only happens for the first page. I keep the null check on mAdapter so that a later page that somehow arrives with no adapter still falls through and builds one instead of crashing. I considered a ranged insert notification, but the code does not track the previous size cleanly here, and a full notify matches how the other list already refreshes.

In the shop item binding, the tag TextView is set only when xjType is non-empty. Because holders are recycled, a shop with no xjType shows whatever the previous occupant had. Setting the text to an empty string in the else branch fixes that. The drug preview reads model.drugList.size() directly. The comment says a null list throws and is caught further down, which means the rest of the row never binds. Guarding both branches on a non-null drugList leaves data1Lists empty, so the three-column grid renders empty and the rest of the row still binds.

For the searchGoods response, page 0 is the first page. That branch clears and refills mListNewEventLive and reattaches the adapter, but it never re-enables load more. Load more is probably turned off elsewhere once the results run out. If so, a fresh search started from page 0 inherits that state and can't page. Enabling load more whenever page 0 comes back restores it for each new search.

The final refresh calls mNewEventLiveAdapter.notifyDataSetChanged() unconditionally. The same RecyclerView can hold the delivery adapter, and mNewEventLiveAdapter may not be the attached one, or may be null before the first page. Notifying whatever adapter recycleview currently has, if any, avoids a null dereference and refreshes what is actually on screen. I still need to check that this never hides a case where the wrong adapter is attached.

Tests should cover several cases. Loading a second delivery page keeps the same adapter instance and scroll position and shows the appended items. A shop without xjType, bound into a holder that previously showed a tag, shows no tag. A shop with a null drugList binds with an empty grid. A new search after exhausting pages can load more again. Finishing the activity before a response arrives produces no view updates.